The video-player fragments, including the left fragment next to the vod player activity, are full of explicit casts on view lookups and on values read from Hawk storage. Examples are `(RecyclerView) view.findViewById(...)` and `(WXLoginModel) Hawk.get("LoginModel")`. Both calls already return the type the assignment needs, so the casts are redundant. They add noise and raise lint/IDE warnings across the player screens. Please tidy these fragments so the lookups read cleanly and the warnings go away. Nothing about how the screens behave should change.

In the left fragment, `onCreateView`-style setup binds `mMain`, `recyclerView` and `refreshLayout` through casts on `view.findViewById`. The login path reads the stored `WXLoginModel` with a cast on `Hawk.get("LoginModel")`. The header builder casts the `iv`, `player_civ_avatar` and `player_tv_publisher_name` lookups. The adapter's view holder casts `iv_videoCoverUrl`, `tv_likeNum` and `tv`, and several of those casts are also wrapped in extra parentheses. The neighbouring player fragments (`RecommendFragment`, `TCVodPlayerFragment1`, `TCVodPlayerFragment3`) have the same pattern on `mTXCloudVideoView`, `mIvCover`, `mTvBack`, `mBtnFollowShot`, `mVerticalViewPager` and the per-page like and comment views. Some of their lines, such as `refreshLayout = view.findViewById(...)`, are already written without a cast, so the code is inconsistent even within one method.

The casts are redundant because `findViewById` is generic over its return type on the SDK level the project probably compiles against. `Hawk.get` is also generic, so the target type is inferred from the assignment. The tooling flags each of these as a redundant cast. That is the whole motivation: readability and a quieter warning list, not a bug fix.

I'll simply drop the casts and the surplus parentheses and leave everything else alone. I'm not introducing a helper or switching these fields over to ButterKnife `@BindView`. `ButterKnife.bind` is already called here, but moving fields into annotations would change the lifecycle and how the views get bound, which goes well beyond a cleanup. Some casts have to stay. `activity = (NewTCVodPlayerActivity) getActivity()` remains, because `getActivity()` isn't generic. In the other fragments, `(ViewGroup) page` remains, because `page` is a plain `View`.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, the same `ClassCastException` would surface at the same line as before. Null handling is unchanged too: `mTXCloudVideoView` is still null-checked, `tvName` is still used after the lookup, and `model` from Hawk is used as before. I'm not altering any of those paths here. The Chinese comments on the cover and avatar lookups stay attached to their lines.

Beyond this file, I'll apply the same cleanup to the other player fragments so the package is consistent, and I'll check that no remaining cast in them is actually needed. There's no new behaviour to pin down in a test. What matters is that the project still compiles and that the redundant-cast warnings for these files are gone. A quick manual check is worth doing too: open the left fragment, confirm the header renders in both the `getPid()` 6/7/8 branch and the other branch, and confirm the recycler items still show the cover, like count and text.